The Javadoc comments on the object manager tests, and on the other GUI test classes, open with references such as "Job 11" or "Job 12". These point at some outside list that a reader of the code does not have. The comments should just say what each test covers. Without the references they are easier to read, and they stop depending on a numbering that can change.

In ObjectManagerTest, four test methods have comments that open with a job label. They are typeTreeAndObjectTable, typeFormChecksNameAndCode, editSaveAndCancel and iconsOfPageBodiesAndTaskObjects. Each label is followed by a sentence that already describes what the test exercises. The labels add nothing a reader of the code can use. The numbering also says nothing about how the tests are organised. One comment says "Job 11 checks:", and once the number goes it should read "Checks:". The word "Checks" starts with a capital so the comment still reads properly. I am rewording only the comments and keeping the descriptions. I am not deleting the Javadoc, because the descriptions carry real information about intent, for example that a type shows its subtypes' objects and that the code may hold 256 characters.

The same labels appear on the methods of ObjectToolsTest and VersionManagersTest, and on the class-level comments of StartAndExitTest, SessionsTest, ModulesTest and ConfigurationAndFiltersTest. I will clean all of them in the same pass so that no stray references are left. A search for "Job" and "job" across the test sources should come back empty afterwards. This touches documentation only, so test behaviour stays the same and nothing new needs testing. It is enough that the suite still compiles and passes.